When a network read fails partway through a server response, the BufferedReader wrapping the connection stream in TreatedActivity's background requests is never closed, and the same happens in the other activities. This leaks connection resources. The stream should be closed on every path, including failures.

Right now TreatedActivity's two request methods wrap the connection's input stream in a BufferedReader, loop over readLine() to fill a StringBuilder, turn it into a string, and only then call in.close(). If readLine() throws an IOException in the middle of the response, control jumps to the outer handler and the close never runs. The reader and the stream beneath it stay open. The same read-then-close shape repeats in StockActivity, ChatActivity, MainActivity, InboxActivity and others, so I'm applying the same fix everywhere.

I'm putting the read loop in a try block and calling close in a finally, rather than switching to try-with-resources. That keeps the edit small and identical across all the files. It also leaves the existing declarations and outer catch blocks alone, so whatever they do on failure, such as ReadyActivity sending the user to MainActivity, stays as it is. JSON parsing still runs after the reader is closed and is not changed. A test should force readLine() to throw and check that the reader still gets closed and that the outer handler still runs.